The example launcher covers only a few commands, such as "query". It gives no way to reach the database side of the EJB3 tooling from a command line. I'd like to register an H2 connection, and to run schema import against it in two ways: through the normal wizard dialog, or headlessly with a table list and a target package. I'd also like to trigger the database explorer action for a named connection. Without this, checking the import-schema and explorer paths means clicking through the full IDE every time.

Right now Main switches on the command word and handles a few cases such as "query". An unknown word prints "unknown command" and exits with 2. The "query" path takes the first contribution to the "queryEditors" extension point, builds it with createExecutableExtension, and drives the editor part. Nothing here touches ConnectionInfoMgr, the import-schema wizard or the explorer actions. I want three more cases in the same switch: "connection", "import-schema" and "db-explorer". Each one gets a small static helper, in the same style as query.

For "connection" I take the name from args[3] and the URL from args[4]. The user and password come from args[5] and args[6] when present, and default to empty strings, because H2 often runs with a blank password. The driver is fixed to org.h2.Driver, since that is the only driver this harness is meant to exercise. After the ConnectionInfo is added, I print ConnectionInfoMgr.getConnectionNames() so the caller can see the registration took effect. The method declares IOException, which is why the java.io import is needed.

"import-schema" has two modes, and I pick between them by argument count. With fewer than five arguments I open the real Eclipse wizard in a WizardDialog on a fresh Shell. It is EJB3ImportSchemaWizard.EclipseEJB3ImportSchemaWizard behind the SwingWizardWrapper, initialised with StructuredSelection.EMPTY. If a connection name was given in args[2], I preselect it. That needs a cast of getSwingWizard() to ImportSchemaWizard, because setConnection lives there and not on the wrapper. With five or more arguments I build EJB3ImportSchemaWizard directly on the WebApp. I set the connection from args[2], the comma-split table list from args[3] and the package from args[4]. The config file is updated only when there is no sixth argument, so any trailing argument means "leave persistence.xml alone". I then print the result of performFinish. The headless path mirrors what the new EJB3ImportSchemaWizardTest does through generate(), so the two should agree on output.

For "db-explorer" the obvious move is to copy query and call createExecutableExtension on the first "dbExplorerActions" element. That won't work, because those actions need a DBExplorerTreeViewer handed to their constructor, and createExecutableExtension only uses a no-argument one. Instead I load the class named in the "class" attribute through Platform.getBundle(element.getNamespaceIdentifier()), so it resolves in the contributing bundle's class loader. Then I call the constructor that takes DBExplorerTreeViewer and run it as an IAction. The viewer is built with the connection name and a null second argument. I still need to check that the first contributed action tolerates that null, and that it really has that one-argument constructor. If not, the reflection call throws, which is acceptable for a harness.

Edge cases mostly come down to argument counts. "connection" needs at least five arguments and "db-explorer" at least three, and short input fails with an index exception rather than a message. That is consistent with how query already reads args[2]. Table names are split on commas with no trimming, so spaces in the list would carry into the names. I'm also rewrapping the long getConfigurationElementsFor line in query, to match the wrapping used in the new helper and the other files being reformatted.

What a test should pin down belongs in the plugin itself, not in this launcher. Given two H2 tables, generation should report matching start and completed step counts. It should write Customer.java with the expected @Table, @Id and @GeneratedValue, and the @Column attributes produced by EJB3ORMGenCustomizer.getColumnAnnotation. It should add the classes to persistence.xml only when updateConfigFile is true. The launcher then just has to feed the same settings through.